The duty status change dialog has fallen behind the shared HOS helpers: it still imports the off-duty check and the summary join helper from their old packages. Its confirm button's click listener also calls a separate confirm handler instead of the dialog's save flow. Pressing confirm should run the normal save, with annotation validation and the HOS-exception removal prompt. Exceptions in that prompt should be named with the same summary text shown elsewhere in the app.

Right now the dialog takes `isOffDutyType` from the hosrules model package and `summaryJoinString` from vtlib's util package. These helpers are probably moving to hosrules extensions and hos util, so both imports need to point there. The confirm listener, a separate `DutyStatusChangeClickListener` class, calls `dialog.handleConfirm()`. The real save logic sits in `saveClicked`, which is private. That method stops early when `annotationUtil.validateAnnotations(false)` fails and keeps the dialog open. If HOS exceptions would be removed, it asks for confirmation, and cancelling leaves everything unsaved. I want the button to go straight through that path rather than a second entry point that could drift from it. So I'll drop `private` on `saveClicked` and have the listener call `dialog.saveClicked(dialog)`. I'm not adding a wrapper, because a wrapper is exactly the kind of duplicate that caused this. Whether `handleConfirm` has other callers still needs a look before anything removes it.

The removal prompt builds its names with `getLabel(appContext)`. I'll switch it to the summary from the shared `getInfo(appContext)`, so the prompt matches how exceptions are described elsewhere. The names are still joined with the default `joinToString` separator. Other uses of the old imports and of `getLabel` across the project probably need the same update. Tests should check three things. Confirm with invalid annotations saves nothing and keeps the dialog open. Confirm with pending exceptions shows the summary text in the message. Cancel still reports a null result.